Across the app's network callbacks and activity-result handling, parameter and local names are misspelled or cryptic. The result listeners call their argument `pDwon`, `ToolWebview.onActivityResult` names its result code `rusultCode`, and one settings screen holds its profile update request in `chancg`. These names make the code harder to read, search and review, and they invite copy-paste of the same typos into new code. I want them replaced with clear, correctly spelled names consistently across the affected classes. Behaviour must stay exactly as it is.

In `ToolWebview` the logout ping callback receives an `ApiResult` named `pDwon`. It checks its `code` against 0 and shows `errStr` on failure. `onActivityResult` takes `reqCode`, `rusultCode` and `data`. It compares `rusultCode` with `Activity.RESULT_OK` in every branch: camera and chooser uploads, and request codes 1000, 1001 and 1002. It also passes `rusultCode` on to `onActivityResultAboveL`. No logic is wrong. The names are just hard to read, and `pDwon` appears to be a mangled "down" from an old up/down packet naming scheme. The same `pDwon` pattern is repeated in the `HttpTask.ResultListener` implementations in `ActivitySet`, `ActivityFriendClick`, `ActivityOrgGroup`, `ActivityYSYLogin` and `ActivitySetPrivate`. `ActivitySetPrivate` also has `chancg` for its `ProfileUpdateRequest`.

I'll rename `pDwon` to `response` in each listener and `rusultCode` to `resultCode`, which matches the Android framework's own spelling. In `ActivitySetPrivate`, `chancg` becomes `profileUpdate`. I'm keeping the existing `down`, `loginDown` and `orgListDown` locals that hold the cast result. Renaming those too would widen the edit, and "down" still reads sensibly next to `response`. I'm also not changing the `ApiResult`, `HttpTask.ResultListener` or `onActivityResult` signatures. Parameter names are not part of a Java method's contract, so callers and overrides are unaffected.

The edge case is `ActivityYSYLogin`, where a `GroupConfigRequest` listener is nested inside the `LoginResponse` listener. Both parameters end up named `response`. The inner one shadows the outer one, just as the two `pDwon`s did before. The inner body only uses its own parameter, and the outer code after the inner `start` call only uses the outer one, so the shadowing changes nothing. I still need to check that every use inside each scope resolves to the intended object. In `onActivityResult`, every occurrence of the old name must be renamed, including the forwarding call to `onActivityResultAboveL`, or the file won't compile. That is the main safeguard here.

Since this is purely a rename, the compiler is the primary check. A quick grep for `pDwon`, `rusultCode` and `chancg` afterwards confirms nothing is left. Other files probably use the same pattern and should be swept the same way. Any test should pin down unchanged behaviour: logout still clears the session on code 0 and toasts `errStr` otherwise. The privacy toggle still reverts the checkbox on failure. The activity-result branches for request codes 1000, 1001 and 1002 still fire only on `RESULT_OK`.